Subscribed live events read from the login response are built as a separate, older live-event type, while the live-events screen works with its own live-event model. This means the list of a user's purchased or subscribed events has a different type from the events it is compared against. The subscribed live events parsed at login should use the same live-event model as the rest of the live-events code, so matching subscriptions against the event list needs no conversion and there is a single representation of a live event.

Right now `LoginParser.getSubscribedLiveEvents` walks the live event array in the login data. For each entry it creates a `LiveEvent` from the authenticate model package and sets `media_type`, `eventId`, `trvscoreId` and so on using `optString`. Its return type is `ArrayList<LiveEvent>`. The only caller I know of, `LiveEventsParser.checkSubscribedLiveEvents`, works with `LiveEventModel` from the events package. It therefore holds a `List<LiveEvent>` next to a list of `LiveEventModel`, which is two types for one concept.

I will switch the parser to build `LiveEventModel` instances directly and return `ArrayList<LiveEventModel>`. The caller then declares `List<LiveEventModel>`. Adapting in the caller would keep the duplicate type alive, so I would rather not map between the two types there. With this change, both parsers drop their import of the authenticate `LiveEvent`. The setters called in the loop (`setMedia_type`, `setEventId`, `setTrvscoreId` and the rest) must all exist on `LiveEventModel` with the same signatures. I need to check each one before compiling, and add any that are missing. I should also search for other users of `getSubscribedLiveEvents` or of `LiveEvent` before deciding whether that class can go.

Null or missing fields keep behaving the same way, because `optString` still supplies defaults. The null check on `liveEventArray` and the surrounding try block stay as they are. A test should feed login JSON containing a couple of live events and assert that the returned list holds `LiveEventModel` objects with the expected `eventId` and `media_type`. A second test should confirm that `checkSubscribedLiveEvents` still flags a matching event as subscribed.